WalletLoader, the coroutine body that loads balance, payment settings and deposit history into a WalletSummary, is built on unclear base types and single-letter methods (b, j, l). It should plug into the standard Kotlin coroutine contract like the other loaders, so it reads clearly and any coroutine launcher can create and run it. Its loading behaviour and result must stay exactly as they are.

Right now WalletLoader extends g2.i_2 and implements n2.e_2. Its constructor passes arity 2 and an e2.d_2 continuation to super. The method b(continuation, value) makes a fresh copy carrying api and token. The method j casts the scope to x2.A_2, calls b and then runs l with Unit.INSTANCE, and l holds the body. What those base types mean is unclear. I want the class to extend SuspendLambda and implement Function2, with create, invoke and invokeSuspend taking the place of b, j and l. I am choosing this over wrapping the old types in an adapter because the sibling loaders (TicketListLoader, RegisterRequest, TunnelReadyChecker, SupportConfigLoader, PlanListLoader) get the same conversion, and they should all keep one shape.

The trap is argument order. b takes the continuation first, but create takes the value first and the continuation second. So the call inside invoke has to swap its arguments, and the continuation needs a cast to Continuation. The super(2, continuation) call stays, and so does the body, including the opening x1.G_2.y(result) call. Anything that builds a WalletLoader with an e2.d_2 still needs a look. A test should check that invoke with a scope and continuation gives the same WalletSummary as before, and that create returns a new instance with the same api and token.